Constructors throughout the app wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, and they cast `this` to AdapterView.OnItemClickListener when registering click listeners. These casts add nothing and make null-check boilerplate noisy and harder to read. Clean them up across the codebase without changing behaviour.

In the UploadListView constructor, each dependency (gdataService, userAuthorizer, navigation, columnsController, analytics) is passed through Preconditions.checkNotNull and then cast to GDataService, UserAuthorizer, Navigation, GridColumnsController or Analytics. checkNotNull probably returns its argument's generic type T, so the cast is redundant when the parameter is already declared with the field's type. That needs checking per call site. The `(AdapterView.OnItemClickListener) this` passed to setOnItemClickListener looks pointless as well, since the class presumably implements that interface. The same pattern shows up in PlaylistBrowser, WatchInfoBinder, UploadPolicyDialog and other classes, so I'll fix it everywhere together instead of in one file.

I'll keep behaviour identical: the null-check messages stay untouched, and casts that actually narrow a type, such as `(ArtistAdapter) pagingAdapter.getWrappedAdapter()`, stay where they are. The risk is a parameter declared as a supertype. Dropping the cast there would break compilation, so a clean build is the real test. Existing tests that construct these classes with null arguments should still see the same exceptions and messages.